The test harness can't drive the offline-download flow. Videos built by the shared params helper aren't marked downloadable and carry no licence time. The polling wait only drains work that is due now, so download work posted with a delay never runs. I want tests that cover the whole flow: download a video, list it from local storage, play the copy offline, pause and resume, and delete it.

Today `TestHost.params` builds `PlayVideoParams` with an optional `seekTime` and nothing else about downloads. A download test would get params that `createPlayVideoParams` doesn't treat as downloadable, and there is no way to pass a licence timestamp the way the app does for an entitlement. I'll drop `seekTime`, set `isDownloadableItem = true`, and take an optional `licenseTimestamp` instead. I still need to check that no existing caller passes `seekTime`. Marking every item downloadable also touches the ads tests, which use the same helper. That is probably harmless, but it deserves a look.

The other gap is `waitFor`. It calls `idle()` on the main looper, which runs only tasks due at the current clock. Download progress and storage callbacks that are posted with a delay would therefore stall until the wall-clock timeout. I could advance the clock inside each test. Keeping it in `waitFor` preserves one loop with one timeout, so I'll add a `clockStepMs` that calls the existing `play` helper each turn. A default of 0 keeps current callers on plain `idle()`.

The download test should check:
- the started, progress and completed events, and progress reaching 100;
- the HLS files on disk, and the item listed from storage;
- offline playback with the backend stopped;
- that deleting removes the folder and empties storage.